When a message is sent while the socket is not yet connected, it is queued until the connection comes up. If a send and the connection event happen at the same moment, queued messages can be lost, sent twice or trigger a concurrent modification error. Queued messages should be delivered exactly once, regardless of timing.

Today the send path checks `client?.isConnected`. If the client is connected, it sends the JSON directly. If not, it appends the JSON to `pendingMessages` and calls `connect()`. `onConnected()` iterates `pendingMessages`, sends each entry, then clears the list. These two paths probably run on different threads: the socket callback fires on the client's own thread, while the caller's thread is possibly elsewhere. So a message can be added between the loop finishing and `clear()`, and it is then dropped without being sent. An add during iteration can also throw a concurrent modification error. A related race: the send path sees "not connected", `onConnected` drains the queue, and then the add lands after the drain, leaving the message stranded.

I will guard both the check-then-act in the send path and the drain-plus-clear in `onConnected` with `synchronized(pendingMessages)`. That makes the connectivity check, the enqueue and the drain atomic with respect to each other. I am not swapping in a concurrent collection. A thread-safe list alone would not close the gap between checking `isConnected` and enqueuing. The `mainHandler.post` that notifies the callback stays outside the lock. The lock does depend on `isConnected` already reporting true when `onConnected` runs; that still needs a look. A test should fire sends concurrently with `onConnected` and assert that every queued message is sent exactly once and that the queue ends up empty.